Several fragment base classes, including HiltFragment, decide whether their Hilt context wrapper is active by calling `f_2.M` from `app.work`. `f_2` is a grab-bag helper whose name says nothing about what it does, and other classes use it too, for lifecycle scopes and flow operators. Readers cannot tell from the call site that this is Hilt's fragment getContext fix flag. The fragment code should ask Hilt's own flag API directly, with exactly the same behaviour, so the intent is readable and these classes stop depending on the opaque helper.

In HiltFragment, each context setup method checks whether `contextWrapper` is null. If it is, the method reads `super.getContext()`, wraps it in a `j_2` together with the fragment, and sets `isHiltContext` from `f_2.M(super.getContext())`. The same block appears in many methods of the class, and every copy routes the flag lookup through `f_2`. What `f_2.M` does is unclear from its name. Judging by how it is used, it probably just returns Hilt's "fragment getContext fix disabled" flag for the given context. I will confirm that by reading its body before swapping it out, because the whole point is to keep behaviour the same.

The problem is readability and coupling, not a runtime fault. `f_2` mixes unrelated jobs. Elsewhere it stands in for `LifecycleOwnerKt.getLifecycleScope`, `FlowKt.flowOn` and `FlowKt.stateIn`, and those call sites are being moved to the real APIs at the same time. As long as HiltFragment imports `app.work.f_2`, a Hilt fragment base class depends on a work-package utility for a dependency injection concern. Calling `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` says what is being asked and drops that dependency.

I could have kept `f_2` and only renamed `M`, or added a thin local helper in the fragment. That would still leave a layer that adds nothing. Hilt already exposes this check publicly, so calling it directly is the smallest and clearest option. I also considered renaming `isHiltContext`, because the name reads oddly against a method called "...FixDisabled". I am not doing that here. The field is probably read elsewhere in the class, and renaming it would widen the change beyond a pure swap. That rename can come later, once someone checks what the field means to its readers.

For edge cases, the argument passed stays `super.getContext()`, the same call as before. The `j_2` wrapper is still built before the flag is read, and the null guard on `contextWrapper` is unchanged. So the flag is still computed only once per fragment instance. If `super.getContext()` can be null at this point, the Hilt method needs to handle that the way `f_2.M` did. I will check that the two agree for a null or non-Hilt context.

Other places need the same treatment. `InjectedBaseFragment` computes `contextInjected` through an `f_2.M` test, and that should use the same Hilt call. Its negation logic must stay intact: the result stays true unless the check returns false. I also need to search for any other `f_2` callers. If none remain after this round, `f_2` can probably be deleted, but I will not assume that without looking.

A test should create a Hilt fragment under both settings of the getContext fix flag and assert that `isHiltContext` has the same value it had before the change, including across repeated attach calls where `contextWrapper` is already set. A matching check on `InjectedBaseFragment.contextInjected` would pin down the inverted condition there. A build that no longer references `app.work.f_2` from these classes confirms the dependency is gone.